After the Alipay cashier closes, the resume check in onResp queries the server for the order whenever the SDK was launched at all. That query should only happen for payments started from the order returned by our server (the payInfo result), so other launches don't trigger spurious order lookups.

Right now runAliPay does two jobs: it sets isAlipay = true, and it starts PayTask on its own thread, because payV2 blocks until the cashier closes. The flag tells onResp to ask the server about the order when the app resumes. That lookup only makes sense when there is a server-created order behind the payment, and that is the branch where result["payInfo"] is read into orderInfo. Setting the flag inside the generic launcher ties the lookup to every call of runAliPay, not to that flow. Whether runAliPay has other callers still needs a look.

I'll set isAlipay = true in the payInfo branch just before it calls runAliPay, and trim the comment in runAliPay so it only covers threading and the loading view. Timing in the normal path stays the same, because the flag is still set before the cashier opens. Any other caller of runAliPay that does need the lookup has to set the flag itself, so I'll check the callers. A test should confirm that the payInfo path sets isAlipay before launching, and that calling runAliPay by itself leaves the flag unchanged.